In the camera video screen, every reconnect or replay starts a new device stream request while the old one may still be running. The earlier session is never stopped. Replaying should first stop whatever is already playing, so only one stream is ever active.

Right now `refreshPlay(hasLoadBackground, isReConn)` sets up the overlay, builds a `requestListener`, and calls `PGSdk.request(device, 1000 * 150L, null, 1, null, requestListener, true)`. It throws away the returned handle. Nothing can stop that request later, and each call to `refreshPlay` (a reconnect, for example) piles another live request on top of the last. The sibling activity already keeps its handle in `requestVideo`, though it has no `stopPlay()` at the start of `startPlay` yet, and I want the same pattern here.

I'll keep the handle in a `request` field and call `stopPlay()` first thing in `refreshPlay`. That ordering matters: stop runs before the overlay and a new request are set up. `stopPlay` must tolerate a null `request` on the first play, and I still need to check whether it clears playing state and what it does with the overlay. A test should assert that triggering a replay stops the prior request before a new one is issued.